The class in the filter package that draws the sparkle overlay is named EngineConfig. That name suggests a settings holder, not a filter that draws one additively blended quad per point. It also holds static state such as faceBufferSize and faceDetectionEnabled. Anyone reading the camera fragment, the camera view, the filter engine or the master filter group is misled about what the type does. The class should have a name that says it is the sparkle overlay filter. Behaviour stays as it is and every caller keeps compiling.

Today the class extends BaseFilter. Its own doc comment says it draws a quad per point with the first bitmap's texture, yet it is called EngineConfig. In this fragment I use it only for its static faceBufferSize. When the frame level is above zero and frameSizeSet is still false, applyFrameLevel sets faceBufferSize to (int)(GlConfig.getMaxTextureSize() / 2.0f * 0.9f). frameSize is then interpolated up to that value and rounded down to an even number. The preview callback reallocates pointBuffer only when it is null or its length differs from faceBufferSize. None of that logic is wrong. The name is the problem.

I'm renaming the class to SparkleFilter rather than moving the statics into a separate config holder. Moving the fields would be cleaner in theory, but it would change ownership of shared mutable state and touch more behaviour than a rename needs. Keeping the statics on the class makes this a pure rename, so every reader and writer of faceBufferSize and faceDetectionEnabled stays the same.

Several other places have to follow. The class file moves, along with its constructor and its clone(), which returns the class's own type. CameraView2 reads faceDetectionEnabled. The Kotlin CykikFilterEngine declares and builds its cykikShader from this type. MasterFilterGroup uses instanceof checks that decide which output goes to destTextureId and whether the overlay gate skips the step, so those checks must name the new type. Comments that mention the old name, in this fragment and in MasterFilterGroup, should change too. No test should need new logic. A build plus a quick run with the sparkle overlay on should show the same overlay output and pointBuffer sizing as before.